Naming around the download manager is inconsistent. The redownload code for finished tasks reaches the download manager through an accessor called getQueue, while the retry path for pending downloads already calls its accessor getManager. A vague flag name adds to the confusion. Readers have to check whether these are different objects. The same object should be reached under one clear name everywhere, with no change in behaviour.

Today RedownloadTask checks AlertDialog.isConfirmed(). On confirmation it calls RedownloadFinishedListener.getQueue(owner) several times. Through that it deletes the selected finished task's file and reads the DownloadTaskInfo from finishedTasks at the selected index. It then frees the slot with removeFinished and re-adds the task with addTaskChecked using the same fields and false. The object returned holds finishedTasks, deleteFile and addTaskChecked, so it is the download manager. Calling the accessor getQueue hides that, and it does not match RedownloadListener.getManager on the retry side. I'm renaming it to getManager, and in the same pass renaming the manager's restartFlag to restartInProgress so the field says what it guards.

The order matters. The task must be read after deleteFile and before removeFinished, because removeFinished frees the slot. A rename keeps the calls in that order. Every caller of getQueue and every use of restartFlag must move to the new names, or the build breaks. That includes the comments in RetryDownloadThread and probably other places that still need a look. I'd rather not add a local variable caching the manager here, to keep the edit a pure rename. A test should confirm that redownloading a finished task still deletes its file and re-queues it with the same fields.